Several pull-to-refresh and tab-setup paths in the shared switching callback are wired to the wrong screens or members. Configuring the lucky-bag dialog's two tabs expects a different fragment, and refreshing the room-management list treats the fragment's view model as an adapter; both probably crash. Pulling to refresh on the event center should reload banners and always end the spinner, whether the load succeeds or fails. The moment home refresh should reload only the hot topics. The room-management refresh should request records again from the first page. Each screen's refresh and tab labels should work without crashing.

The callback switches on `tag` and casts `target` to whatever the branch expects. Several of those casts do not match the objects that actually arrive. In `onConfigureTab`, tag 3 casts to `HomeMomentTabsFragment`, but tag 3 is created by `ValnoToDialogFragment` for its two tabs, so that cast would fail. The fallback `else` branch takes the `RoomManageFragment`'s `viewModelLazy.value` and casts it to `RoomManageAdapter` before calling `reset()`. A view model is not an adapter, so this branch probably throws on every refresh. Another `onConfigureTab` branch picks titles from `tabTypes[position] as String`. The fragment it configures probably exposes its list as `tabList` now, so that field needs checking.

For tag 18, the current code pulls `EventCenterViewModel` out of `viewModelLazy` and builds `SwitchAction(24, fragment)` as the completion callback. It then starts `LoadBannersCoroutine` through `CoroutineLauncher` with a magic `3`. All that indirection exists only to end the refresh animation. I would rather express the completion as a small function that calls `finishRefresh()` on the fragment's refresh layout, and launch the banner load in the view model's scope directly. Routing back through tag 24 would keep an opaque hop that readers have to chase. One thing to keep in mind is that the fragment's view may be gone by the time the load finishes. The completion must therefore reach `binding` and `refreshLayout` through safe calls rather than assume them. The completion has to run on failure as well as success, or the spinner would hang. I need to confirm the banner loader honours that. I also need to check whether anything still routes tag 24 once this no longer does.

For tag 23, the moment home refresh currently calls `loadData()`. What this swipe should redo is the top hot topics, so it should call the fragment's narrower hot-topics refresh, which probably avoids reloading the whole feed. The room-management refresh should ask the fragment's paging `adapter` to refresh, which requests records from the first page again. These changes depend on the fragments exposing `viewModel`, `binding`, `adapter`, `tabList` and a hot-topics refresh. I still need to look at each of them. The now-unused imports for the old loader and fragment types should go.

Tests should pin these behaviours down:
- Tag 3 tab configuration with a `ValnoToDialogFragment` inflates the custom view without a class cast failure.
- Tag 18 finishes the refresh on both a successful and a failed banner load, and does not crash when the binding is already null.
- The fallback branch triggers an adapter refresh.
- The tab-title branch maps "explore", "latest" and "room" to their titles and leaves an unknown type untitled.